The code that joins the selected course styles into a comma-separated string uses numbered local names: iterator2, entry2 and value2 in fillCourseInfo, and iterator1 and entry1 in the chooser-result handling. Across the project, other locals are also named for the wrong thing. The names should say plainly what each value holds, so the code reads clearly. Behaviour must not change.

In PubCourseFragment the courseStyles map is walked in two places. Both take an Iterator over entrySet(), cast each element to Map.Entry and then to a String value, and append that value plus a comma to a StringBuffer. In fillCourseInfo the locals are iterator2, entry2 and value2. In the block that reads the chooser's "intent_object" extra they are iterator1 and entry1, with a plain value. The numeric suffixes carry no meaning. Each loop sits in its own scope, so nothing forces distinct names. I'll rename them all to iterator, entry and value. The same pass fixes names elsewhere that misdescribe their contents: an intent action held in "scheme", a URI host held in "scheme", and a package name held in "appKey".

I'm deliberately not restructuring the loops, switching to values() or a for-each, or making the two joins agree on the trailing comma. The comments say fillCourseInfo keeps the trailing comma and the chooser path drops it. Changing either would change the displayed text, and this task is renaming only. I do need to check that the new names don't shadow a field or another local in those scopes. No test should be needed beyond confirming both joined strings come out exactly as before.